The office manager screen has several fragile paths. If the institution list request comes back with no list, the screen can crash when it adds the result to the banner list. If the request fails outright, nothing happens: the user sees neither the data area nor the empty state. After the banners are refreshed, the indicator dots can stay out of step with the number of banners. When pending time edits are saved, a cell can be tagged with the institution currently snapped in the header rather than the institution that owns its address. Saving can also crash when there is no time list. All of these should behave sensibly instead.

In the institution-list callback, the success path calls bannerList.addAll(list) with no guard, so a null list throws before the existing size check can run. The onFaile handler is empty, so a failed request leaves the layout in whatever state it started in. I want a null check around addAll. On failure I want to hide mHasDataView and show mNoDataView, which puts the screen in the same empty state the user would see if there were simply no data. In the refresh branch, headerAdapter is updated and the banner scrolls back to 0, but the indicator is never told about the new count. Calling indicatorAdapter.updateAdapter(bannerList.size(), 0) keeps the dots matched to the banners and to the position we scroll to.

The save path builds a JSON object for each pending edit. For cells that have an addressId, it currently uses layoutManager.findSnapPosition() to choose the institutionId. That is the institution shown on screen right now, not necessarily the one that owns the address, for example if the user scrolled between making the edit and saving. A more reliable source is to look up the banner entry whose getAddressId() equals the edit's addressId. I'll add a small lookup that does this and falls back to the snap position when there is no match or the addressId is null, so behaviour never gets worse than it is today. I'm choosing this over tracking the edit's original position because the address id is already stored on each pending edit and can be compared directly against the banners.

There are two unguarded uses of timeList. One is the setInstitutionId call inside the loop. The other is updateAdapterTimeList in the success callback. If timeList is null, both throw. I'll wrap each in a null check. The existing comment notes that getCurrentPosition() must be valid for the current list. A null check doesn't address a stale index, so that risk still needs a look.

Tests should cover these cases. A null list and a failed request must not crash, and a failure should show the empty view. After a refresh, the indicator count should equal the banner count. Saving after scrolling to a different institution should send the institutionId that matches each edit's addressId. Saving with a null timeList should not throw.